The order-summary parsing in the account screen uses opaque local names such as sss and sssArr, which makes the split record hard to read and follow. These should be renamed to say what they hold. Behaviour must stay exactly the same, in step with the same cleanup in sibling screens.

Right now, when the intent's record array has more than one entry, the code copies ss[1] into a temporary sss and splits it on commas into sssArr. Part 1 of that is split on ';' into cusArr, and when there are exactly three parts their sum becomes lab_man. Part 2 goes to lab_count. Part 3 feeds lab_total, lab_sum and lab_aa. The names sss and sssArr say nothing about what they hold. The order-minus screen reads the same record layout and uses sss plus a tmp array. I want both screens to call the comma parts fields and the semicolon parts cusArr, since cusArr is already used here.

This is a pure rename. I also fold the temporary string into a single split of ss[1]. The guard on ss.length > 1 stays, and so do the indexes 1, 2 and 3. The behaviour when there are too few fields stays too. So do lab_point and the null labels on the short path. A test should check that a record like "x,2;1;0,5,1000" still gives a man count of 3, a count of 5 and 1000 for total, sum and aa.